When Feign forwards a downstream call, it copies every header from the incoming request. That includes the caller's content-length and host, which are wrong for the new request and can make the call fail. Separately, if the user lookup returns nothing, the token-building step crashes with a null pointer. Forwarded calls should carry only headers that fit them, and should still get a token when no user data comes back.

The interceptor in FeignConfig loops over the incoming HttpServletRequest headers. It picks out the ssdp/dadp token values, then calls requestTemplate.header(name, values) for every header without exception. That means the original request's content-length and host end up on the outgoing Feign request. content-length describes the inbound body, not the body Feign builds, and host names the service that received the call, not the target. Either one can cause truncated bodies or routing errors. I'll skip those two names with a case-insensitive check, since header names can arrive in any case. I'll still let them pass through the token-detection branches. A blanket allow-list would be more invasive, so I'm not going that way. I'll also update the comment.

Further down, restTemplate.postForObject to userUrl can return null. Right now userVo.setUserName is then called on it and throws. I'll fall back to an empty UserBasicVo so the username still gets set and a JWT is still produced. Tests should check that forwarded requests lack inbound content-length/host regardless of case, that other headers still pass, and that a null lookup still yields a token.